The connect-tools screen tests depend on test order. When another test has left the backend's config stored with the news feed switched on, or with it missing, the news feed and its slide-up guide can appear and break these tests. Each test should begin from a known config, with the news feed off.

Today the setup pauses the Choreographer and resets AppApplication.adsDisabled, because another screen's test may have left ads off. It does nothing about the backend config. ConfigModel's success path stores that config, and it decides whether the news feed and its slide-up guide are shown. So whatever config an earlier test left behind leaks into these screens. The ad presenter test, for example, requests the real config and waits for a sid. I am changing that test to put its sid straight into preferences, so it no longer loads config at all.

I won't call requestConfig against the test backend and wait on the result. Instead I feed ConfigModel.onSuccess a fixed JSON object with an empty sid, to_main_activity 0 and newsSwitch 0. That is synchronous and takes no network. It also runs the same parsing and storage as a real response. A ConfigModel with a null callback probably tolerates onSuccess, but that still needs a check. The tests should then show the screens without the feed guide no matter what order they run in.